In the web navigator, product variant six still opens its cloud pages through the brand cloud URL. The endpoint configuration now gives this through `ApiEndpoints.partnerCloudUrl()`. Variant-six users should land on the partner cloud pages everywhere the navigator opens cloud content, so those links keep working.

Today `WebNavigator` takes one of two branches wherever it builds a cloud page intent. When `AppConfig.isProductVariantSix()` is true, it puts `ApiEndpoints.brandCloudUrl()` into the "load_url" extra. This happens in three places, and one of them appends a path. Every other variant uses `trialOrSubscribeUrl()` or `cloudIndexUrl()`. The endpoint configuration is being reworked alongside this: another file switches from `DeviceApi.buildUrl` to `ApiEndpoints.iconUrl`. In that rework the variant-six cloud address is exposed as `partnerCloudUrl()`. So the navigator has to call that method instead.

I'll only swap the method call at the three variant-six sites. The intent extras, "business_type" and the non-variant-six branches stay as they are. The concatenation with `path` stays too, so the path should still join cleanly, assuming the new URL ends the way the old one did. That trailing-slash form is worth a check in `ApiEndpoints`. I also need to search the project for any other `brandCloudUrl()` callers. A test should pin down that a variant-six build puts the partner cloud URL, plus the path where one is given, into "load_url", and that other variants are unaffected.